The talent view model that handles collecting, uncollecting and loading a talent's resume does not build. It imports message and warning types from packages that do not exist in the project. It uses single-result callbacks on repository streams that are probably not single-result, and it refers to message and warning cases that the shared state types do not define. The screen should build again against the project's real state and warning types. Its behaviour should stay as it is: collect results, the message and styled-message popups, and the retry and give-up warnings after network failures.

Right now the view model imports `action.MessageAction` and `state.WarningStatus`, and neither package exists. It builds its collect, uncollect and resume requests with `doOnSuccess` and `subscribeBy(onSuccess = ...)`. It posts `MessageState.MessageText` and `MessageState.MessageStyled`, and on a resume error it sets `WarningStatus.Retry` or `WarningStatus.RetryExhausted`. None of these names line up with the rest of the code base. The sibling view models subscribe with `onNext`, so the repositories here probably return Observables and not Singles. The same view models post `MessageState.Message` and `MessageState.MessageStyle`, which are the names `MessageState` actually defines.

I see two fixes. One is to create the missing `action` and `state` types. That would leave two parallel sets of message and warning types, and the UI observing `warrningStatus` and `publicStatusResult` would still only know the real ones. The other is to point the imports at the types that already exist. I'll take the second. I import `ContactForBidTYpe` under the alias `MessageAction` and `WarrningStatus` under the alias `WarningStatus`, so the body keeps its names and the imports change only in those two places. I move the callbacks to `doOnNext` and `onNext`. I map the warning cases to `NetworkConnectFailed` for a retryable failure and `ReloadOverThreeTimes` once retries run out. The alias targets carry odd spellings (`TYpe`, `Warrning`), but those are the real type names, so I keep them as they are.

The behaviour must not drift. The retry branch still checks `retryCount < 3` and increments before posting. When a collect result has both `message` and `messageStyle`, the styled message is still assigned second and replaces the plain one. When the login or result check fails, `collectTalent` still becomes `CollectState.Failure(collectResult.message)`. Switching to `onNext` matters only if a stream emits more than once. A Retrofit-backed Observable probably emits once, so `onCollectResult` and `onVallaRiaResult` should still run once per request. That assumption still needs a look at the repository signatures.

A test should cover three things. A collect response with both fields set should leave `publicStatusResult` at `MessageStyle`. Uncollect should go through its own result handler. Repeated resume errors should post `NetworkConnectFailed` while the count is below 3 and `ReloadOverThreeTimes` after that. Any screen or test that observed the old warning names also needs updating.